The view binding classes in the tools library, such as ItemNewLayoutBinding, are tied to helpers whose names tell us nothing: a lookup called j_2.v in the androidx.appcompat.widget package and an interface q4.a_2. Nobody can tell what these are without digging, and they depend on library internals that may not be there. These bindings should use the standard AndroidX view binding API, so they read like ordinary bindings and build against the published library.

Right now ItemNewLayoutBinding implements q4.a_2. In bind, it looks up each child (news_ctime, news_description, news_img, news_source, news_title) with j_2.v(rootView, id). Any null breaks out of the missingId block, and the failing id ends up in the exception. The root is cast to LinearLayout as itemDetailsLayout. What j_2.v and a_2 actually are is unclear from the names. From how they are used, they probably behave like a child-view finder and the ViewBinding contract with getRoot. I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm keeping the same argument order and the same null checks. The order of lookups stays the same, so if several ids are missing, the first one missing is still the one reported. I'm not rewriting the bodies or adding new helpers. The aim is to change the dependency, not the behaviour.

The same substitution applies to every sibling binding: NewsDetailsActivityBinding, XingzuoPeiduiGraidAdapterBinding, ToolsTitleBarToolBinding, AdTipsDialogBinding, and the ones in the common module. I still need to check that the modules declare the viewbinding dependency. I also need to check whether anything else refers to a_2 or j_2 and must move too. Two things a test should pin down. First, bind on a correctly inflated item_new_layout fills every field. Second, removing one child view makes bind throw an exception that names that id.